The app does not build. Activities and generated view-binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class the project compiles against exposes view IDs under the standard Android `R.id` nested class. The web-view screen in this file uses the broken form for its title, close button, back button, save area, right-hand header text and info icon. The same mistake appears in other web-view activities, a bill-detail binding class and the all-services screen. Every view lookup should resolve against the real generated IDs so the project compiles again, with no change in screen behaviour.

In this activity every `findViewById` call and the click-id comparison reference `R.ViewIds.*`. That covers `title_text`, `tv_close`, `iv_back`, `head_left_tv`, `ler_back`, `focus_content`, `ler_save`, `head_right_tv` and `head_info`. The Android resource compiler generates view IDs as static ints in `R.id`. Unless something defines a `ViewIds` nested class, which I'm not relying on, these references don't resolve and compilation stops. The screen's logic doesn't depend on any of it. It reads the server name, builds the URL, wires the bridge handlers (`_app_setTitle` among them) and toggles header visibility from a `NavBean`. It all just needs the right integer handles.

The fix is mechanical: point each reference at `R.id.<same name>`. The ID names stay the same and only the containing class changes, so the layouts need no edits. I could add a shim class called `ViewIds` that re-exports `R.id` constants. That would mean hand-maintaining a mirror of generated code, and it would break silently whenever a layout ID is added. Using `R.id` directly is the conventional route, and it's what every other Android tool and library expects.

A few spots need care. The `onClick` method compares `v.getId()` against `R.id.tv_close`. That comparison must target the exact ID attached to the close view, or tapping close stops finishing the activity. In the `setNavBar`-style handler, `ler_save` visibility and `head_right_tv` depend on `b.show` and on whether `titles` is empty. Both IDs have to match the views the layout actually contains, or `findViewById` returns null and the `setVisibility` call throws. The `show` method does the same with `head_info`. `onReceivedTitle` and the `_app_setTitle` handler both write to `title_text`, so both must use the same ID.

The problem runs across the project. `WebViewCommonActivity`, `ProtocolActivity` (which uses `R.id.protocol` for its web view), `AllServerActivity` and the generated-style `MyBillDetailActivity_ViewBinding` all carry the same `R.ViewIds` pattern and need the same replacement. In the binding class, only the ID argument changes. The quoted field descriptions in the error strings stay as they are. Other files probably have the same issue too. A project-wide search for `R.ViewIds` after the edit is the quickest way to confirm none are left.

I also need to check that every name I now reference really exists as an `@+id` in the layouts these activities inflate. `focus_content`, `head_info` and `ler_save` are the ones I'm least sure of. The compiler will catch any missing names once `R.id` is in play, which is a real advantage of this approach.

For verification, a successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test that launches this activity with a `server_name` extra should find `title_text` showing that name and `tv_close` non-null. Tapping `tv_close` should finish the activity. A bridge call that sets `show` to false should leave `ler_save` with visibility `GONE`.